When a task submitted to ANRAvoidThread times out, the caller gets nothing back, but the task keeps running on the worker thread. If it later returns something that holds resources, such as a stream or cursor, nobody ever releases it. Timed-out calls should reliably return null, and any late result that can be closed should be closed rather than leaked.

Right now the caller blocks in ThreadUtils.awaitUninterruptibly on the CountDownLatch for up to timeOutMs. Once that wait ends, the caller reads caughtException and result.value directly. Nothing records whether the wait ended because the task finished or because time ran out. When the task finishes after the timeout, the worker still stores its value and counts down the latch, but no one is waiting for it any more. A Closeable result created that late just leaks. There is also a race: the task can finish just after the wait returns, so a timed-out call might still hand back a value.

I want a single point of decision that settles which side got there first. An AtomicBoolean `settled` checked with compareAndSet does this, and both the worker and the caller try to claim it. If the caller claims it after the wait, it is a timeout, so the caller returns null. If the worker finds it already claimed, the result has been abandoned, so the worker closes it when it is a Closeable and swallows any error from close. The boolean is needed because checking the latch count alone still leaves the race open.

Tests should cover three cases. A task that finishes in time must return its value, and that value must not be closed. A task that throws in time must still follow the existing exception path. A slow task that returns a Closeable must give the caller null, and its close() must run once it finishes.